The empty state on the Following screen shows the wrong image. When the theme settings give a light or dark variant an icon, that icon is ignored, and the icon URL is taken from the variant's title text. The screen should show the icon configured for each theme variant, and no icon when a variant leaves it out.

Right now resolveFollowingEmptyStateContent fills lightIconUrl and darkIconUrl from emptyState.title for the light and dark variants. It tries the preferred theme first, then the fallback, and skips blank values with nonBlankOrNull. The Following.EmptyState model in SettingsTheme has only a title field, so an "icon" key in the theme JSON has nowhere to go. As a result the icon URL ends up holding a heading string like "None yet". The fix has two parts. I give EmptyState a nullable icon with a null default, so older payloads still decode. Then I point both icon URLs at icon while keeping the same preferred-then-fallback, non-blank chain. I don't want a new resolution path; only the field being read is wrong.

The test should decode a theme where light has both a title and an icon, and dark has only a title. It then checks that lightIconUrl equals the icon URL and darkIconUrl is null. That pins both halves: the icon is read, and a title is never mistaken for an icon. I should probably also check whether other places read the empty state's title as an icon.